The test helper `ShopScreen.signIn` waits only until the splash has saved its config, and then starts MainActivity. The splash still goes on to the welcome screen after that, so sign-in in UI tests is racy. Sign-in should proceed only once the splash has actually handed over to the login welcome screen.

Right now `signIn` builds an `IntroScreen` and waits until `repo.sharedPreferences.getString("CONFIG_DATA")` is non-empty. After that it seeds the fake backend's access and refresh tokens for the customer and, later in the function, MainActivity is started. The config being saved is not the last thing the splash does. When it moves on, it pops its screen off the shared navigator. If MainActivity comes up before that pop, the pop can probably land on MainActivity's navigation and leave it in the wrong state. Waiting on the preference is too early a signal.

I'll wait with `intro.at(R.id.loginWelcomeFragment)` instead. Reaching the welcome fragment means the splash has finished navigating, and the config was saved before that anyway. I still need to check that `at` actually waits for the destination and doesn't just assert it once. The doc comment and a short inline note should state the new precondition. The tests that call `signIn` should keep passing reliably without depending on timing.